The two ListRowPresenter fields in ShadowRowPresenterSelector carry misleading names that end in "PresenterSelector", even though each one is a row presenter and not a selector. That confusion makes the class harder to read and maintain. Rename them so each name says what the field actually holds, and keep the behaviour exactly as it is.

ShadowRowPresenterSelector extends PresenterSelector and holds two ListRowPresenter fields, shadowEnabledRowPresenterSelector and shadowDisabledRowPresenterSelector. The init block configures the disabled one with a single row and shadowEnabled set to false. getPresenter ignores the item and always returns that disabled presenter. getPresenters returns both fields in an array. The "Selector" suffix on the fields wrongly suggests nested selectors, when the class itself is the only selector here. I'm renaming the fields to shadowEnabledRowPresenter and shadowDisabledRowPresenter.

The change is a pure rename. The types, the init configuration, the getPresenter return value and the order inside getPresenters (disabled first, then enabled) all stay the same. Both fields are private, so code outside this class can't reference them. Still, I'll search the project for the old names in case reflection or comments mention them. A test only needs to confirm that getPresenter still returns a one-row presenter with shadows disabled for any item, and that getPresenters still returns two presenters in the same order.